Once a pull-to-refresh view is refreshing, the user can keep dragging it. A move gesture changes the header or footer margin, and lifting the finger runs the release logic again, which can re-trigger or disturb a refresh already in progress. While a refresh is running, further touches should leave the view alone.

In onTouchEvent, ACTION_MOVE computes deltaY from mLastMotionY. For a pull-down it calls headerPrepareToRefresh, and it probably does the same for the footer on a pull-up. ACTION_UP and ACTION_CANCEL read getHeaderTopMargin and, for PULL_DOWN_STATE with topMargin >= 0, start the refresh path again. Nothing in these branches checks whether mHeaderState or mFooterState is already REFRESHING. A second drag during a refresh therefore moves the header and re-enters the release handling, which probably means a second refresh callback or a reset margin.

The smallest fix is an early break in both branches when either state is REFRESHING. That skips the move and release handling and leaves ACTION_DOWN and the rest of the method as they are. I could guard inside headerPrepareToRefresh and the footer counterpart instead, but the release logic would still run, so the check belongs at the event level. I still need to look at onInterceptTouchEvent to see whether it should also stop intercepting during a refresh. A test should start a header refresh, send move and up events, and confirm that the top margin is unchanged and the refresh listener fires only once. It should do the same for the footer.